The club feature class in the club domain model is called TeldaTro, and it is unclear what that name means. Its factory methods, the fields that hold it on the analytics and goal interactors, and the database package that holds ClubFeatureDataMapper and ClubFeatureRepository all use the same opaque name. Anyone reading the injection components has to already know that TeldaTro means club features. I want one plain name across the model class, its fields, its factory methods and that package, in line with the existing ClubFeatureMapper. The wiring and runtime behaviour must stay exactly as they are.

In this application component, createTeldaTro builds a new TeldaTro on each call. It sets context from provideApplicationContextProvider and userDetails from a fresh createUserDetails(). The analytics-interactor setup calls it twice: once for analyticsInteractor.teldaTro and once for goalRetrieveInteractor.teldaTro. The comment there says the second one is separate from the first. The sync, habit-database-operation and JStyle service components follow the same pattern with their own createTeldaTro methods. The JStyle component also gives one to ZallaFenGo. The only problem is the name, which says nothing about the object's job. Its neighbours are already named ClubFeatureMapper, ClubFeatureDataMapper and ClubFeatureRepository.

I will do a full rename. The model class becomes ClubFeatures, and every createTeldaTro becomes createClubFeatures. The teldaTro fields on FirebaseAnalyticsInteractor, GoalRetrieveInteractor and ZallaFenGo become clubFeatures. The db.teldatro package becomes db.clubfeature. I could add a subclass or alias and migrate slowly, but that keeps two names alive in the same graph, so I prefer one clean cut. I will also update the comments that name the type, such as "A second TeldaTro", so they stay accurate.

Behaviour has to stay the same. Each call must still return a new instance with no caching. The object must still receive the application context, while UserDetails keeps whatever context each component already gives it. The habit component must keep its Objects.requireNonNull check on applicationContext. Component interfaces and any other code that refers to the old class, fields or package still need a check; the compiler should catch those. I should also look for anything that finds these fields by name at runtime, such as reflection, ProGuard keep rules or serialized keys, where a rename would fail quietly. That is probably nothing, but I need to confirm it.

For tests, compiling every module is the first check. Beyond that, a test should confirm that createClubFeatures returns two distinct instances on two calls. Each instance should hold the application context and a non-null userDetails. In the built analytics interactor, the interactor's clubFeatures and its goal retriever's clubFeatures should be different objects.